The test driver reaches into the app's request queue in three places, and each one repeats the same reflective lookup of RequestUtil's static queue field. This duplication is fragile: if the field's name or type ever changes, every copy has to be found and fixed. The settling helper also makes an empty set just to treat a queue that does not exist yet as "nothing sent". I want one lookup that every caller shares. When the app has not yet made its first request, settling should count as done, with no placeholder collection.

Right now the reset code, dropReplies and settle each call ReflectionHelpers.getStaticField on RequestUtil for "mRequestQueue". The queue is probably created lazily on the first request, so all three must cope with null. Reset and dropReplies do this with an "if queue != null" guard. Settle instead substitutes a fresh HashSet when the queue is null, then synchronizes on it and checks isEmpty. Locking a throwaway set is pointless, and it is the only reason the HashSet import exists.

I'll add a small private helper that returns the queue, documented as null before the first request, and have all three callers use it. I'm keeping it as a plain accessor rather than a method that also guards or runs an action. The callers do different things with the queue: stop it, cancel everything on it, or read mCurrentRequests. A wrapper that took a lambda would hide that variety without saving much. In settle, a null queue now returns true right away. That means the same thing as before, no replies pending, but without the fake collection, so the HashSet import can go.

Behaviour should stay the same. Reset still drops replies and stops a queue that exists, and settle still locks mCurrentRequests and waits until it is empty. Nothing outside this class uses the field through these paths, but the field name "mRequestQueue" still lives in one reflective string, so a rename in RequestUtil would need that one spot updated. A test worth keeping is one that calls settle before any request has been made and expects it to return without waiting.